The drag and settle flags on the RecyclerView load-scroll listener act inconsistently. A true flag pauses a page-based loader, and a false flag pauses an image loader. The flags should mean one thing: false pauses loading during that scroll state, and true lets it continue, whichever loader is attached.

At the moment, in SCROLL_STATE_DRAGGING a true loadOnDrag pauses pageLoader if one is set. A false loadOnDrag pauses loader if one is set. SCROLL_STATE_SETTLING does the same with loadOnSettle. So the flag's meaning flips depending on which loader the listener holds. With only a loader, "load on drag = true" behaves correctly. With only a pageLoader, it does the opposite and pauses exactly when the user asked for loading to continue. The comment even spells out this split.

I'll flip both branches so the pause happens only when the flag is false. Inside that, I'll pause pageLoader if present, and otherwise loader. The comments get rewritten to state the single rule. If both loaders are set, only pageLoader pauses. That matches the stated precedence, but the resume path in the idle case still needs a look to confirm it stays symmetric. Tests should cover each flag value with each loader type, checking that pause is called only when the flag is false.